The weather notification settings screen keeps its notification preferences in its own separate store. Other code, such as the add-city screen, reads the temperature unit from the shared settings object. The click handler for this screen should read and write the hide toggle, text colour, temperature unit and update cycle through that same shared settings object. It should also use the activity's current view and label names. Every choice must behave exactly as it does today: the same toggle effect, the same pre-selected rows and the same broadcast. Otherwise the screens can disagree about the stored values.

The click listener handles four rows. The first is a switch that flips a stored "notification hidden" flag, saves it, updates the switch, enables or disables the dependent views and broadcasts the hide-notification intent. The second is a colour row that builds a choice list and pre-selects the row whose index minus one equals the stored colour. The third is a temperature-unit row where the stored value is the row index itself. The fourth is an update-cycle row that maps stored millisecond values back to a row index and falls back to row 0 when nothing matches. All of it goes through `activity.weatherPrefs` and activity fields such as `hideNotificationSwitch`, `colorNames`, `tempUnitNames` and `updateCycleNames`.

That is the problem. The rest of the code keeps these values in the shared settings object. `AddCityActivity` takes its temperature unit from `getCountryCode()` on the common settings, and the companion callbacks are being moved to `activity.settingsManager` at the same time. This listener has to read from the same place the callbacks write to. Otherwise the pre-selected row in the dialog stops matching what the user last saved.

I will point the listener at `settingsManager` and at the activity's renamed members. The switch becomes `weatherStatusCheckBox`. The rows become `weatherTextColorLayout`, `tempUnitLayout` and `settingsWidgetLayout`. The label arrays become `statusTextColors`, `tempUnits` and `weatherCycles`. The hide flag maps to `isSoundEnabled`/`setSoundEnabled`, colour to `getStyleIndex`, unit to `getCountryCode`, and the cycle to `getSyncInterval`. Several of these accessor names are unclear for what they hold; a "sound enabled" flag driving notification hiding is the oddest. Before I commit, I still need to check that each one is backed by the same stored key the callbacks and the notification code use. Adding fresh accessors next to the old prefs class would leave two sources of truth, so I am not doing that.

The logic itself should not move. The colour offset still has to pair with `NotificationColorCallback` saving `j - 1`, so row 0 still means a stored -1. The temperature unit is still the plain row index, which matches `TemperatureUnitCallback` calling `setCountryCode(i)`. The cycle mapping back from milliseconds and the row-0 fallback stay as they are, and they match `UpdateCycleCallback` calling `setSyncInterval(l)`. The toggle still flips the stored value, sets the check box and calls `setWeatherViewsEnabled` with the same flag, then sends the same broadcast string. The callbacks now write to `weatherCycleText` and `weatherTextColorText`, so the activity has to declare every renamed field. `TemperatureUnitCallback` also still has a comment that mentions `tempUnitNames` and could be updated.

A test should do four things. First, tap the check box and assert that the stored flag flips, the check state matches it, and the hide-notification broadcast is sent. Second, seed a stored colour of -1 and of 0 and assert that rows 0 and 1 are pre-selected. Third, seed each temperature unit index and assert that the same row is selected. Fourth, seed each known cycle, plus one unknown value, and assert the selected row, with the unknown value selecting row 0. It should also save a value through each callback and reopen the dialog to confirm that both sides agree.